Across the app, view lookups are still wrapped in explicit casts like (EditText) and (TextView), for example in LoginActivity's initData. Those casts are redundant noise that lint flags and that clutter the code. Lookups should read cleanly with no behaviour change.

In LoginActivity.initData I assign etPhone, etCode and tvGetCode by casting the result of findViewById to EditText or TextView. The casts are probably left over from before findViewById became generic, which infers the return type from the assignment target. They add nothing now and trigger redundant-cast warnings. The same pattern appears in other activities and adapters: view.findViewById, convertView.findViewById, dialog setUiBeforShow callbacks and CustomDialog.getView. So I am removing the casts project-wide rather than only in this one screen.

Removing the cast does not change which view is returned or what happens on a wrong id. A view of the wrong type still fails with a ClassCastException when assigned. The generic form relies on type inference, so every target needs a declared type. The fields here and the locals elsewhere already have one.

CustomDialog.getView probably has to be generic as well, and I still need to check that. A clean compile is the real test, together with a quick run of the login screen to confirm the fields still bind and the SMS countdown still updates tvGetCode.